The key-status listener adapter for platform DRM sends every callback to an unclear static helper, FrameworkMediaDrm.b, along with its stored references. This makes the adapter hard to read and ties it to that helper. It should hand key status changes straight to the ExoMediaDrm listener, with the statuses in ExoMediaDrm's own form, so the adapter can be understood without the helper.

Right now KeyStatusForwarder.onKeyStatusChange passes obtainMessage, exoListener, the MediaDrm, the session id bytes, the platform status list and the boolean flag into FrameworkMediaDrm.b. It holds no logic of its own, and the name b says nothing about what happens. What the listener needs is clear. It should receive the stored obtainMessage reference where the drm goes, then the session id, then a list of ExoMediaDrm.KeyStatus built from each platform status's code and key id, then the flag. I will do that conversion inline, so the platform MediaDrm argument is no longer passed along, and I will update the class comment to match. The expiration adapter gets the same treatment and calls its listener directly.

A new ArrayList is built on every call, so the listener never sees the platform list. An empty status list gives an empty converted list. I still need to check whether anything else calls FrameworkMediaDrm.b before I consider removing it. A test should confirm that the listener receives the stored reference, the same bytes and flag, and statuses whose codes and key ids match the input in order.